Inside node setup, the side-effect reset runs through a general utility class while every neighbouring node-update step goes through NodeUpdater. The reset should live with the other node-update operations and be called from there at every node-emission site, including both in MultiSlotComposable, so the sequence reads and is maintained in one place.

Today, each layout node emission in MultiSlotComposable sets the measure policy, locals and key hash through NodeUpdater.set. It then calls ComposeUtils.sideEffectReset(composer) and finally sets the modifier through NodeUpdater.set again. That one step reaching into ComposeUtils breaks the pattern. The reset belongs with the node-update operations, so I am routing it through NodeUpdater.sideEffectReset instead. I am not leaving a forwarding shim in ComposeUtils, because a shim would keep two entry points alive.

This is a rename of the call target only. The argument and its position between SET_KEY_HASH and SET_MODIFIER stay exactly as they are. The same swap has to land at every caller across the codebase: the screens, row contents, helper classes, ShapeHelpers.writeAndFlush, and the SongTitleContent path that uses NodeUpdater.update. Otherwise anything still calling the old name will fail to compile. The NodeUpdater version needs to keep the same behaviour as the old one, and that still needs a check. A test should confirm that the order of node setter application and the reset is unchanged when a node is first created.